The subcomponent builders and implementations point at types and methods named dagger.android.a_2, a_2.a_3 and a(...). These names are unclear and don't match dagger.android's public AndroidInjector API. Every builder and subcomponent should instead declare itself against the real, readable AndroidInjector contract.

Right now TermsAndConditionsFragmentSubcomponentBuilder implements dagger.android.a_2.a_3, and its factory method a(ComponentCallbacks) returns a raw dagger.android.a_2. The body builds a TermsAndConditionsFragmentSubcomponentImpl from the app component, a fresh TermsAndConditionsModule and the callbacks cast to TermsAndConditionsFragment. That cast throws ClassCastException for anything else, and I'm keeping it as is. The fix is to name the real contract: the builder implements AndroidInjector.Factory<ComponentCallbacks> and overrides create, returning AndroidInjector<ComponentCallbacks>. I keep the ComponentCallbacks type parameter, not TermsAndConditionsFragment, because every builder is probably held in one shared map keyed on that type. Narrowing the parameter would break that and only move the cast elsewhere.

This has to land together everywhere. The other builders get the same switch to Factory with create, and every SubcomponentImpl switches to AndroidInjector<ComponentCallbacks> with inject in place of a. Otherwise the @Override annotations fail to compile. Whatever calls a(...) on these objects still needs a look. A test should check that create returns an injector for a TermsAndConditionsFragment and still throws for a different callbacks type.